The in-app WebSocket client does not recover reliably after a dropped connection. When the network comes back, it tries to reconnect the old, non-OPEN socket object instead of a usable one. The reconnect-on-demand path does build a fresh socket, but it never keeps hold of it. Listeners can also be touched from several threads. Reconnection should work consistently and the client should always track its live socket.

At present the network-availability callback, when the client was connected and a socket exists but is not OPEN, queues `socket?.connect()` on the single-thread executor. The nv-websocket-client library probably won't let a socket that has already been connected be connected again, so this path likely fails. The other reconnect path calls `current.recreate().connect()`. That gives a new socket, but it is thrown away and the `socket` field keeps pointing at the dead one, so later state checks, sends and disconnects act on the wrong object. The fix is the same in both places: call `recreate()`, store the result in `socket`, then connect it. In the executor task I read `socket` inside the task rather than capturing it up front, since it may have changed by the time the task runs. A null socket there simply does nothing.

The listener set is a plain `mutableSetOf`. Callbacks arrive on socket threads while add and remove calls may come from other threads. Iterating it could throw a concurrent-modification error. A `CopyOnWriteArraySet` fits because listeners change rarely and notifications happen often. I should still check whether `socket` and `connected` need `@Volatile`. Tests should confirm that after either reconnect path the field holds the recreated instance and `connect()` is called on it, not on the old socket. They should also confirm that adding or removing a listener during a notification does not throw.